The Thrift result wrapper for checkPinCodeVerified, CheckPinCodeResult, is written against a runtime whose types and methods have short, unclear names such as x.a.a.c, x.a.a.j.h and protocol.t(). That makes the class hard to read. It also cannot be used with the standard Apache Thrift library, its protocols or its tooling. The wrapper should build against stock Apache Thrift and work as a normal Thrift struct. Its wire format must stay exactly the same in both the standard and tuple encodings, so that existing peers keep interoperating.

Today CheckPinCodeResult implements x.a.a.c and its enum implements x.a.a.f. It writes through x.a.a.j.h using calls like O, z, A, B and P, and reads with t, f, g and u. The field descriptors are x.a.a.j.c values, whose type and id are read as field.b and field.c. Unknown or mistyped fields go to x.a.a.j.j.a with Integer.MAX_VALUE. The scheme factories are keyed by x.a.a.k.c and x.a.a.k.d_2. Metadata is registered by putting straight into the static map x.a.a.i.b.d. The tuple path uses Y(2) and Z(bitSet, 2) on x.a.a.j.m. The logic is sound. The cause of the problem is only that the class is tied to this opaque API and not to org.apache.thrift.

The translation maps each call one to one onto its Thrift equivalent. The struct and field descriptors become TStruct and TField. The read calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and the write calls become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The skip call becomes TProtocolUtil.skip, and the tuple calls become readBitSet and writeBitSet on TTupleProtocol. The factories are keyed by StandardScheme.class and TupleScheme.class, and dispatch goes through protocol.getScheme() and getScheme(). Metadata uses FieldMetaData, StructMetaData and FieldValueMetaData, registered via FieldMetaData.addStructMetaDataMap. The signatures of read and write must now declare TException.

TBase asks for more than the current class offers. It needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName, which the enum lacks although it already stores fieldName. I could hand-write a switch over CheckPinCodeResultField for each method in every wrapper. Since sibling result classes change the same way, I'd rather delegate to ThriftStructSupport in app.rpc.result. That keeps each wrapper small and the behaviour uniform. How that helper resolves fields still needs a look. The wire name is "e" but the Java field is error, so anything keyed on the field name has to handle the mismatch.

The wire behaviour must not move. Field ids 0 and 1 with type byte 12 still fill success and error. Any other id or type is still skipped at Integer.MAX_VALUE depth and leaves both fields as they were. A repeated id still overwrites the earlier value. Null fields are still omitted by the standard writer. The tuple bitset is still width 2, with bit 0 for success and bit 1 for error, and the payloads follow in that order. Both fields may be set at once, and both writers keep sending both. A protocol whose scheme is neither registered class still gets null from the map and fails in read or write, as before. The comment naming x.a.a.j.j.a becomes stale and should probably point to TProtocolUtil.skip.

Other wrappers need the same treatment, and GetGroupCallUrlInfoResult, IssueWebAuthDetailsForAcctVerifResult and StartUpdateVerificationResult are among them. Where a wrapper declares its own nested class called StandardScheme, the parent class must be fully qualified as org.apache.thrift.scheme.StandardScheme. CheckPinCodeVerifiedResponse and PinCodeException must also implement TBase for the nested read and write calls to compile, so they need checking.

Tests should round-trip the wrapper through a standard binary protocol and through TTupleProtocol. Each run should cover success only, error only, both set and neither set. The standard path should also get a field with an unknown id, one at id 1 with a non-struct type, and a repeated id. Beyond those, fieldForId(0) and fieldForId(1) should return SUCCESS and E, getFieldName on E should return "e", and the metadata map should be retrievable through FieldMetaData for CheckPinCodeResult.class.